In the order carousel, a compact completed order card can show its status text cut off with an ellipsis. This happens when the card was measured before it reached its final width. The status should be shown whole. The carousel host also has no way of learning that a compact completed card was shown, so it cannot react to it.

OrderCardView already exposes isCompactCompletedOrder(), which reads viewState.isAmendingVisible. Nothing tells the owner whether the status text came out truncated, though. If the card is laid out before its final width is settled, for example inside a percentage-width carousel item, the last line of statusText is ellipsized and stays that way. I'll add a query, needsRelayout(), that inspects statusText's Layout and reports whether the last line has a non-zero ellipsis count. The host can then request another layout pass only when it's needed, rather than always forcing one. The query has to handle edge cases. A null layout means the text hasn't been measured yet. A layout with zero lines means there's nothing to check. Both should return false.

Separately, the listener gets onCompletedOrderCardShown(orderCard, orderCarouselIndex). I'm giving it an empty default body, like onOrderCardSelected, so existing implementers don't break. The carousel view holder or the home screen probably need updating to call both of these, and that still needs a look.

Tests should pin down three cases: needsRelayout() is false with no layout, true when the final line is ellipsized, and false once the text fits.